When attaching a file to a material, the pre-copy size estimate is often wrong or zero, because it relies on how many bytes a freshly opened stream reports as immediately available. The copy step can also leak the output stream, and it breaks when the display name is empty or collides with an already-listed new photo. Attachments should get a reliable size and a correctly named, fully written cache copy.

Right now the size is taken from probeStream?.available() as an Int. For content URIs this is only the number of bytes readable without blocking, so it can be far below the real size or zero, and an Int caps large files. The probe stream is also never closed. I'll ask the content resolver for OpenableColumns.SIZE and read it as a Long, keeping available() as a fallback when the cursor is null, empty, or the column is null. I'll wrap the probe in use so it gets closed. Since sizeInSpace becomes a Long, I still need to check every place that consumes it.

In the copy step, the FileOutputStream is never closed, so data may not be flushed and the descriptor leaks. Wrapping the copy in use fixes that. The target name is the display name split on the divider. If that name is empty, File(cacheDir, "") points at the cache directory itself. If a file already listed in _listOfNewPhotos has the same name, the rename would overwrite it. In both cases I'll keep the generated temp file. Tests should check that the size comes from the provider column with the fallback, that an empty name or a duplicate name keeps the generated file, and that the written bytes match the source.